Signing out from the React Native settings screen depends on domain use cases and a billing check that the dependency container cannot supply. The settings bridge should be able to obtain them so that sign-out clears the user's TV data, personalised rails and in-app notifications, and checks billing.

The Koin appModule currently registers repositories and use cases such as FetchMyTVUseCase, which is a single built from get(). It has no bindings for MyTvUseCase, PersonalisedRailsUseCase, InAppNotificationUseCase or AmazonBillingUseCase from the ralvolin domain packages. RNSettingCommunicatorModule needs these for its sign-out steps and billing check. Without bindings, resolving them through Koin probably fails at runtime. So I'll register them here next to the other use cases. I'll use factory rather than single because these look like stateless wrappers around their dependencies, so a fresh instance per request costs little and keeps no state across sign-outs. Each of the first three takes one constructor argument resolved with get(). AmazonBillingUseCase takes none.

I still need to confirm that each constructor dependency is already bound somewhere, or this only moves the failure one level deeper. RNSettingCommunicatorModule itself has to change to inject these use cases. A Koin checkModules test or verify test should pin down that every new definition resolves.